The base view model's loading flag is called `hasConnection`, but every screen sets it to mean "a request is still loading", not "the device is online". The name misleads readers into treating it as a connectivity signal. Please rename it across the view models to reflect what it really tracks.

In DisclaimerViewModel, loadContent sets `hasConnection` to true before fetching, then sets it to whether the resource status is LOADING on each emission. The other view models (news, events, FAQ, surveys, results and more) use the flag the same way. So the flag is a busy indicator, and its name suggests network state. Code that reads it as "offline" when false would misread every finished request. I'm renaming the field in BaseViewModel to `isBusy`, not adding a second field, so there is still one source of truth.

The logic does not change: it still goes true at the start and false once the status leaves LOADING. The inline comment that names the flag needs updating too. Every subclass, in both Kotlin and Java, and every layout or fragment that binds to or observes the old name probably needs the same rename. A test should check that the flag is true while the resource is LOADING and false on success or error.